In `buildEventData`, the boolean holding the result of `requestNotificationPermission(context)` is named `notificationUtility`, which sounds like a helper object, not a yes/no answer. It should read as "notifications are enabled" so the `notification_state` mapping is clear at a glance. Event output must not change.

Right now `buildEventData` calls `requestNotificationPermission(context)`, stores the boolean in a local called `notificationUtility`, and later maps it to "enabled" or "disabled" under the `notification_state` key. The name tells a reader nothing about what true means. Since the same ternary already treats true as "enabled", I'm naming it `notificationsEnabled` so the value and its use agree. This is part of a wider naming cleanup alongside neighbouring files (for example `eventDataMap1` becoming `eventData`).

It's a purely local rename. The variable is declared and read only inside this method, so no callers or other files are affected, and the emitted map keeps the same keys and values. I'm not renaming `requestNotificationPermission` itself, even though its name suggests a prompt rather than a check. That is a separate question that needs a look at its body and callers. A test only needs to confirm that `notification_state` still comes out "enabled" when the call returns true and "disabled" when it returns false.